In the password update screen, the show/hide toggle icons are set with the bare image levels 0 and 1. Readers have to guess which number means "hidden" and which means "revealed". The same toggle pattern shows up in registration and the username dialog. All of these should use one shared, named meaning for the two states, so the screens stay consistent and readable.

Right now switchRevealingPasswordField and switchRevealingRepeatPasswordField in UpdatePasswordFragment call setImageLevel(0) when hiding the input and setImageLevel(1) when revealing it. Each call also swaps the transformationMethod between PasswordTransformationMethod and HideReturnsTransformationMethod. The numbers only make sense if you know the icon's level-list drawable. RegisterFragment and DialogUpdateUsername repeat the same literals, so any mismatch would have to be fixed in several places.

I'll refer to named levels, LEVEL_NOT_SHOW and LEVEL_SHOW, held on BaseFragment. The fragments pick them up unqualified because they extend BaseFragment. The dialog isn't a fragment, so it refers to them as BaseFragment.LEVEL_*. That means the constants probably have to live in BaseFragment's companion object, which still needs checking. Their values must stay 0 and 1 so they keep matching the drawable's level ranges. This way the rendered icons are unchanged and only readability improves. A quick check that toggling still swaps the icon and the masking on the password and repeat-password fields, in both directions, should be enough.